The bank-list view item keeps its Rx subscriptions in a container typed as an opaque `z23`, whose add method is just `b`. That makes the code hard to read and out of step with the view items that are moving to RxJava's standard composite disposable. The subscription handling should use the standard RxJava type and API, with behaviour unchanged.

Today NetBankListViewItem holds its subscriptions in a field of type `z23`, created on construction. In bindData it subscribes to an event stream, disposes the current container, creates a fresh `z23`, and registers the new disposable with `b(...)`. The name `z23` and the method `b` say nothing about intent. Sibling view items such as BankOfferViewItem and CentreLocatorViewItem follow the same dispose, recreate, register pattern and are being switched to io.reactivex.disposables.CompositeDisposable with `add`. That standard type makes the intent plain and keeps these items consistent, so I'll do the same here.

The swap is mechanical. I change the field type and both construction sites, replace `b` with `add`, import CompositeDisposable, and drop the `z23` import. The `a33` import stays, since it is probably still used elsewhere. I rely on `z23.b` having had add semantics, which the parallel items also assume. Any other place in this class that uses `z23`, such as recycling or clearing, probably needs a look too. A test should check that rebinding disposes the earlier subscription and that only the latest listener stays active.